The refresh collectors that pass cron, cost and health query objects straight to `withContext` don't type-check. The compiler cannot work out what each call returns, so the results can't be stored in the view model's state fields. I want these refreshes, and the periodic cost retry, to build again with properly typed results: a list of cron jobs, a cost summary and a health detail.

Today `RefreshCollector.refresh` branches on `scope` (`CronRefresh`, `CostRefresh`, `HealthRefresh`). Each branch hands a query instance (`ListCronJobs(2, null)`, `CostSummaryQuery(2, null)`, `HealthDetailQuery(2, null)`) to `withContext` on the matching bridge dispatcher as its block. It then assigns the result to `logsState`, `healthState` or `activityState`. `withContext` wants a `suspend CoroutineScope.() -> T`. The queries probably don't present themselves to the compiler as exactly that shape, so `T` can't be inferred and the assignments fail. `RetryCollector` makes the same `CostSummaryQuery` call and has the same problem, so it has to change too.

One option is a type argument such as `withContext<CostSummary>`. That only fixes `T`; it doesn't make the query fit the block parameter. So I'll cast each query to the suspend lambda type, with `List<CronJob>`, `CostSummary` and `HealthDetail` as the return types. That needs imports for `CoroutineScope` and those three model types. The generic return type can't be checked at runtime, so a query of the wrong shape could fail with a `ClassCastException`. The surrounding `catch (e: Exception)` would swallow it and leave state unchanged. A test should run each scope and check that the right state field ends up holding a value of the expected type, rather than an exception being silently caught.